Creating a video from a template with cropped images does not produce a correct result: the cropped pictures are not laid over the template during their time slots. Each image should appear centred over the template while its slot plays, so that users get the slideshow they built.

For every image, the creating activity adds a looped input and builds a filter step. The step joins that image input with the current background, applies FIT_IMAGE, then appends ",setsar=1" before labelling the results [imageN] and [baseN]. Next it overlays [imageN], centred on [baseN], between (i-1)*share and i*share, and names the output videoN as the new background. FIT_IMAGE takes two inputs and is meant to yield two labelled streams, so it is probably a two-output fit such as scale2ref. Chaining setsar after it connects only its first output to setsar, which has a single output. The two labels then no longer line up with what FIT_IMAGE produces, so the graph is probably rejected or miswired and the overlay never works.

My plan is to drop the setsar step and put the two labels straight onto FIT_IMAGE's outputs. That keeps the image and the base as separate streams for the overlay. If the sample aspect ratio ever needs fixing, it belongs in FIT_IMAGE or on a single stream, not on a chain with two outputs. A test should render the 3 s template with a red 9:16 image and a blue 1:1 image. It should then sample pixels in the first and second halves and check that each is near the expected colour.